The face tests keep their refusal checks in separate test methods that each build their own fixture. I want those checks folded into the main face and face-list tests so each class has one scenario per object. Assertions that pin down less settled behaviour should be dropped.

Today `DetectedFaceTest` has `refusesMissingLandmarksAndBadRatios`, which builds a new face with `face(10, 20, 40, 50, 900, 3)` only to check a zero ratio in `getPortraitBounds` and empty landmarks. The face-list test has `refusesUnknownIdsEmptyListsAndBadFactors` in the same style. I end the earlier face test later so that the bad-ratio and `INVALID_LANDMARKS` checks for `getInterocularDistance` run on the face that test already uses. That face has been translated by then. I expect neither check depends on position, but that is worth confirming. The bad-ratio check has to run before `setLandmarks(new PointList())`, so that it fails only on the ratio.

I drop the portrait-bounds-with-empty-landmarks assertion. In the list test I move the empty-list `getLargestFace` check to the start, before anything is added. I put the unknown-id `findDetectedFace(5)` check next to the valid lookup. I drop the checks for empty `getIdList`, out-of-range `get(1)` and `rescaleAll(-1)`. Those behaviours probably still need a decision on whether they are part of the contract. The tests that remain pin BAD for a zero ratio, for an empty list and for an unknown id, plus the invalid-landmarks code.